The static helpers in Launcher that notify the workspace and the all-apps drawer during the move between them carry names like access$6100 through access$6400. The names say nothing about what the helpers do, so every call site in Launcher and in the animator listeners and updaters has to be traced back to learn what it triggers. That makes the show/hide transition code hard to read and easy to get wrong. The helpers should have descriptive names that say what each one does and when in the transition it runs. Behaviour must stay exactly the same.

Launcher has four static helpers with unclear names. access$6100 sets the pivot of an AppsCustomizeTabHost to its centre. access$6200, access$6300 and access$6400 each forward to a TabContent view, and do nothing when the view is not one. The first calls onShowEnd, the second setProgress with a 0-to-1 value, and the third onHide with the toWorkspace flag. The doc comments already describe them as the start, progress and end of the desktop/drawer move. Only the names fail to say this.

I am renaming them to centerPivot, dispatchTransitionStart, dispatchTransitionStep and dispatchTransitionEnd. I name the three dispatch helpers after the transition phase at which they are called, not after the TabContent method they forward to. The start helper forwards to onShowEnd, so naming it after its target would mislead readers about when it runs. That mismatch is worth a separate look. It is out of scope here because the bodies must stay exactly as they are. I keep the helpers static with the same parameters so that no call site changes shape.

Every caller has to follow the rename. Inside Launcher that means the instant show path and the hide path. Elsewhere it means ShowAllAppsRunnable, TranslationAnimatorUpdater, InverseAlphaAnimatorUpdater, HideAllAppsAnimatorListener and ShowAllAppsAnimatorListener. I still need to search the project for any other users of the old names, since the build will break on any I miss. A test should confirm that the behaviour is unchanged. A TabContent view should get onShowEnd, setProgress and onHide with the arguments passed in, including the exact progress value and the toWorkspace flag. A plain View should be ignored without error. centerPivot should set the pivot to half the host's width and height.